The main activity no longer builds against the refactored base activity, base fragment and web fragment classes, the tab bar and the user-info model. Many of the calls it makes on those types now fail to resolve. The activity should build and behave as before. It must restore tab state after process recreation, configure the treasure and H5 tab fragments with their title, URL and title-bar setting, and refresh every tab fragment on login and on refresh events. It must also toggle each fragment's network-error view on connectivity changes and bind push and user state using the current user's data.

The activity is a consumer of several types whose members have been renamed elsewhere: the tab bar, the tab fragments, the shared fragment base class, the activity base class and the global user-info object. Right now it calls `tabBar.restoreState`, `setTitleText`/`setUrl` on `TreasureFragment` and `FestivalFragment`, `getPhone()` on the user info, overrides `refreshAll()`, and uses `getNetworkErrorView()` on each `KLBaseFragment`. None of these resolve against the updated classes. The neighbouring fragments already use `refreshData`, `onFragmentShown`/`onFragmentHidden` and `getNetErrorLayout`, so this file has to follow them.

Most of the work is mechanical. Restoring the tab bar in `onRestoreInstanceState` becomes `removeUncheckedFragments(savedInstanceState, this)`. It keeps the same arguments and the same null guard on `tabBar`. Probably that name reflects what the method does, dropping restored fragments that are not the checked tab, but I want to confirm it still covers what the old call did here. The two web fragment types no longer share setter names. `TreasureFragment` takes `setPageTitle`/`setExtraUrl`, and `FestivalFragment` takes `setTitle`/`setSourceUrl`. So both branches that build a `FestivalFragment`, the explicit "h5" type and the fallback for unknown names, need the same correction. `setShowTitleBar` keeps its name on both. The order of the name and type checks in the factory stays the same.

The activity's override of `refreshAll` becomes `refreshData`, to match the base activity. Its body keeps looping over `fragmentList` and calling `fragment.refreshData()` on each non-null entry. I have to update every internal caller too: `refreshUserState`, `handleRefreshAsset` and `handleRefreshMainActivity`. Otherwise the override annotation or the calls will not compile. The connectivity receiver switches to `getNetErrorLayout()` for both the visible and gone branches. The null checks stay as they are, and so does the `setNetworkState` call when a network is available.

For the user info, push alias binding and the last-login comparison in `refreshUserState` move from `getPhone()` to `getUserPhone()`. Those are the same value under a new accessor, so the behaviour should not change. The badge key in `handleBottomHotPoint` is different. It switches to `getUserId()` as the prefix before "TAB_BADGE_RED_JSON", which changes the stored key, not just the call. Whatever code reads that per-user badge JSON back, probably the tab bar or a login path, has to build its key the same way. Otherwise saved badges silently stop showing. The comment above it still talks about prefixing with the phone, so I should look at that as well.

I considered leaving thin compatibility aliases in the base classes so this file could stay untouched. That would keep two names alive for the same behaviour. The other fragments have already moved to the new names, so aligning this caller is cleaner than reintroducing the old ones.

A test should build the tab fragments from sample tab beans ("treasure", an h5 type, and an unknown name). It should assert the title, URL and title-bar flag reach each fragment through its new setters. It should fire the refresh events and check that every fragment's `refreshData` runs. Toggling connectivity should flip each fragment's net-error layout visibility. A write-then-read of the badge JSON should use the same user-id-prefixed key on both sides. Recreating the activity should also show that restoration via the tab bar leaves only the expected fragments attached.